The code uses a project-specific one-argument callback interface, Callback4, in the places where Kotlin's standard single-argument function type is expected. Lambdas passed between Java and Kotlin code, such as the chat-limit result handler, should use Kotlin's standard one-argument function type so both sides agree on one type.

In SelectChatLimitAct, the observer for getMemberResult() wraps a local ResultHandler class. The class extends LambdaBase, implements Callback4, and forwards invoke(Object) to handleResult with the value cast to StatusResult. Other types take or store Callback4 values as well, including FunctionObserver, SoftClassValue, CancelHandler.UserSupplied, HandlerFactory, the view getters and the binding adapters. Callback4 duplicates kotlin.jvm.functions.Function1. Keeping a parallel interface means a Kotlin lambda cannot be handed to these APIs directly, and instances cannot move between the two worlds without adapters. I will replace Callback4 with Function1 rather than bridging the two types, because the shape is the same: one invoke(Object) method that returns Object.

In this file I only change the import and ResultHandler's implements clause. The body and the LiveData wiring stay as they are. FunctionObserver now takes a Function1, so the handler still reaches it as before. Every other implementer and consumer of Callback4 has to switch together, or the casts and observer adapters will fail to compile. Some of those are not in front of me yet and still need a look. A test should check the result handling in this screen. A success should set RESULT_OK with the limit and close the screen, a failure should show the message and keep the screen open, and a null result should be ignored.